The notices tab's loading spinner never stops when the tab opens offline or when the notice-list request fails. On a failure, no message appears and the list stops loading further pages. The spinner should stop, a failure should be reported, and scrolling should still load the next page.

When the tab opens offline, the fragment shows a snackbar and fills the adapter from the stored notices, but nothing hides the progress bar. The online path calls getNotificationListFromServer with "/notification/GetAllNotificationList". Its VolleyCallback.onError only logs the message. So a failed request leaves the spinner running and leaves isLoading true. Because isLoading never clears, the scroll-triggered paging probably never fires again, and the list is stuck.

The fix is to call showProgressBar(false) in the offline branch. In onError I reset isLoading to false, hide the spinner, and show a snackbar with R.string.error_something_went_wrong. The error reply can arrive after the fragment is detached, and getString would throw then, so I guard the snackbar with isAdded(). I'm not sure whether showProgressBar needs the same guard; that needs a look.

A test should open the tab offline and check that the spinner is GONE. It should then force a 503, check for the spinner gone and the error text, restore the handler, scroll to the end, and check that a request carrying SeenMinDate is sent.